In the published records list, toggling a record between enabled and disabled leaves the row in the wrong state after the server accepts the change. The stored status, label and icon disagree with what the same record shows after the list rebinds. They should match.

When the request returns code 1, the callback flips packagesBean's status against the local `status`: 0 becomes 1 and anything else becomes 0. It then maps status 0 to "停用" with px_icon_qy. onBindViewHolder does the reverse: 0 shows "启用" with px_icon_ty, and anything else shows "停用" with px_icon_qy. So the label is inverted relative to a rebind. `status` is probably the target value already sent in the request, though I still need to check the call site. If so, flipping it again stores the wrong state in the bean.

I could swap only the labels. The two inversions might then look right on screen, but the bean would still hold the wrong value, and the next tap would send the wrong target. Instead I store `status` as given (0 stays 0, anything else becomes 1) and reuse the exact mapping from onBindViewHolder. A test should toggle a record twice. After each toggle, the label, icon and bean status should equal what a fresh bind shows for the server's state.